The user info screen's binding exposes its blacklist, chat and follow text views as blacklistText, chatText and followText. This does not match the view names the rest of the community module now uses. These three fields should follow the same naming as the layout IDs, so that code reading them matches the XML and stays consistent with the other screens being renamed alongside it.

CommunityFragmentUserInfoBinding is a data-binding class, so it holds one public final field per view with an ID. The constructor takes each of those views and assigns it to its field. For the three action labels, the field names are blacklistText, chatText and followText, while the layout probably now uses tv_-prefixed IDs. The related work in UserRelationshipActivity shows the same alignment: noRelationshipView becomes noRelationship and userRecyclerView becomes userRecyclerview. So the binding names are being brought in line with the layout IDs and not the other way round.

I'll rename the three fields to tvBlacklist, tvChat and tvFollow. I'll also rename the matching constructor parameters and their assignments, keeping them in the same positions so the argument order does not change. The other fields, such as followActionText and userInfoLayout, keep their names. Every caller that reads binding.blacklistText, chatText or followText in the user info fragment, and any generated impl class that passes these arguments, still needs a look and an update. A compile of the module is the real check. After that, a quick UI test should confirm that the blacklist, chat and follow labels still render and still respond to clicks.